The immersive listen/video redirection view, like its neighbouring immersive widgets, builds its layout and toggles visibility using bare integers such as -1, -2, 16, 0 and 8. Anyone reading or reviewing it has to remember what each number means in the Android framework, and the inline comments only partly help. We want this view to express those values with the framework's own named constants so the intent is obvious at a glance. Nothing about how the view looks or behaves should change. This is purely a readability and maintainability cleanup across the immersive widgets.

Right now the redirection view's init code creates the thumbnail's layout params with a width of 0 and a height of -1, then sets gravity to 16. The title's params use -2 for both dimensions and also gravity 16. The title text size is set with unit 0. In the binding paths, the thumbnail and the title are hidden with setVisibility(8) and shown with setVisibility(0), and the whole view is hidden with setVisibility(8). Every one of these numbers has a framework name: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 16 is Gravity.CENTER_VERTICAL, 0 as a text-size unit is TypedValue.COMPLEX_UNIT_PX, 8 is View.GONE and 0 as a visibility is View.VISIBLE.

There is no functional bug here. The problem is that the raw values hide intent. A reader of setVisibility(0) next to setTextSize(0, ...) has to work out that the same literal means "visible" in one call and "pixels" in the other. That kind of ambiguity is exactly where someone later swaps in a wrong number without noticing. The sibling widgets, including the bottom control widget, the episode anthology item and the right function widget, have the same habit, so I'm applying one consistent pass across them rather than fixing this file alone.

I'm substituting the named constants one for one rather than restructuring anything, for example moving the layout into XML or extracting helpers. A direct substitution is trivially reviewable, since each constant has exactly the value it replaces, and the compiled behaviour is identical. A larger refactor would mix a risky change into what should be a zero-risk one. For the layout params I'm using the LinearLayout.LayoutParams-qualified MATCH_PARENT and WRAP_CONTENT, so the constant reads as belonging to the params class being built. The thumbnail's initial width of 0 stays a literal, because it is a real size, not a sentinel, and bindThumbnail replaces it later anyway. The existing comments about unit 0 and the width starting at 0 can stay, though the unit comment is now somewhat redundant.

Some integers must not be touched. The redirectionStyle comparisons against 0 and 2 are app-level values, not framework constants, so renaming them to View.VISIBLE or anything similar would be wrong. The string keys passed to ipc$dispatch have an unclear purpose and I'm leaving them exactly as they are. In the other widgets, calls such as setOrientation(0) and playCountHelper.updateViewVisibility(8) remain numeric in this pass. The second one takes an app-specific method argument, so I'd want to check its contract before changing it.

To support the new names this file needs imports for TypedValue, Gravity and View alongside the existing ViewGroup and LinearLayout ones. The other widgets need similar import additions where they start using these classes. I still need to check that no file ends up with unused imports that lint would flag. For example, the right function widget imports View, and I need to confirm it actually uses it.

Since behaviour must be unchanged, a test should pin down the observable state rather than the source text. After init, the thumbnail's layout params should have height MATCH_PARENT and gravity CENTER_VERTICAL. The title's params should be WRAP_CONTENT by WRAP_CONTENT with CENTER_VERTICAL gravity and the expected margins. After binding an item without a thumbnail URL or without a title, the corresponding child should be GONE. With data present it should be VISIBLE. With redirectionStyle 2 the whole view should be GONE. Asserting these against the framework constants confirms the substitution kept every value identical.